The stepping iterator in package n7 extends an unclearly named local base class, y_2, and exposes its next value through an opaque method, a(). It should be a standard Kotlin IntIterator, so callers can use it anywhere an IntIterator or Iterator<Int> is expected.

Right now b_2 subclasses z6.y_2, and its override of a() returns the current value e. If that value equals last (c) and d is already false, a() throws NoSuchElementException. hasNext() returns d. The base class y_2 looks like it duplicates what the standard library's IntIterator already provides, just under an unclear name. Other code in this project is also moving from short aliases to real library types, such as ArrayPool and ParcelFileDescriptorRewinder.

I'll make b_2 extend IntIterator directly and rename a() to nextInt(), which is the abstract method IntIterator requires. I'll drop the z6.y_2 import and leave the body unchanged, so the stepping logic and the exhaustion exception behave the same. Any callers that call a() on b_2 or rely on y_2 still need a look and probably need updating. A test should check that 1, 7, 3 yields 1, 4, 7 through next(), and that one more call afterwards throws NoSuchElementException.